The toast helpers in Messages are named showMessage1 through showMessage8. At a call site such as AdFactory's ad failure handlers, you cannot tell which message appears without opening Messages and checking the string resource. Each helper should be named after the message it shows, and every caller should keep working.

Messages has eight static helpers, showMessage1 through showMessage8. Each one loads a different string resource (message_rate, message_share, message_interstitial, message_native and so on) and passes it to showToast. In AdFactory, the interstitial's fail listener calls showMessage3 and the native ad's error listener calls showMessage4. Those numbers only carry meaning if you remember the order in Messages. I'm giving each helper the name of its resource: showRateMessage, showShareMessage, showInterstitialMessage, showNativeMessage, showBannerMessage, showTutorialNativeMessage, showNoticeMessage, showChoiceMessage. The class comment changes to match.

I'm keeping the separate methods and not switching to one method that takes a resource id. The class comment says only the resource differs between them, but the named methods keep call sites short, and the existing event wrappers such as rateEvent already follow that pattern. Renaming breaks every caller, so the wrappers inside Messages and both lambdas in AdFactory have to use the new names. Other call sites still need a search. Behavior stays the same: interstitial failures still show message_interstitial and native errors still show message_native. A test could check that each renamed helper still shows its own resource.